The shared test helper mixes form-filling with navigation: opening an app by name and finding the topmost screen both live alongside the field-typing and saving helpers. Navigation should be usable from its own place, so that tests that do not fill forms need not lean on the form helper for it.

Right now every UI test (customer, case, contact/lead, pickers, quick links) calls Forms.openApp to reach an app's home, and all but contact/lead also call Forms.top to read the fragment on top of the stack. Those two are about where the user is, not about what is typed into fields. Keeping them in Forms couples all navigation to the form helper. I want them in a separate com.velviza.Nav class, leaving Forms with tapCreate, type, save, pickRow, waitPast and the other field operations.

The behaviour must not change, so the methods probably move as they are. Every caller switches to Nav.openApp and Nav.top and gains the import. That includes lambdas passed to Host.waitFor and the private openQuickLinks helper. Forms itself may still call top internally, for example in pickRow or waitPast. That code needs a look, and it should delegate to Nav rather than keep a copy. No new test is needed. The existing suites passing unchanged, with only the calls renamed, is the check that nothing moved in meaning.